The fields on the banner item binding are named ivBanner, ivBannerTag and tvBannerTitle. The same item is also used as a photo grid cell, where the views are really an image, a delete icon and an index label, so the names mislead. Rename them to say what each view does, so the grid code reads clearly.

Today BannerItemBinding has three view fields besides rootLayout. They are ivBanner, ivBannerTag and tvBannerTitle, and the protected constructor assigns each from the argument in the same position. In FamilyCreatFragment2 the item is used as a picture-picker cell. The last row is a placeholder showing the add drawable, and real pictures show the small icon in the corner. That icon behaves like a delete button, yet it is called a "tag". I plan to rename the fields to ivImage, ivDelete and tvIndex, plus the matching constructor parameters. I'll keep the types and the argument order the same, so every caller that passes views in order stays correct.

Every reference to the old names has to move with them. That includes the fragment's convert logic, its comment about which icon is hidden, and probably the concrete Impl subclass and the layout ids it is built from, which I still need to check. There is no behaviour to test beyond the build compiling. The layout should still show the image at fewer than nine items and hide it at nine, with the delete icon hidden only on the placeholder.